When I save a new tache as a copy of an existing one, the copy comes out without the buttons configured on the source tache. Those have to be set up again by hand on every copy. The copy should carry the same buttons as its source, each with the same button, display index and display name, so that a copied tache behaves like the original straight away.

`saveTache` takes a parameter set that includes the source `TACHE_ID` together with the new code, name and edition, and returns the id of the tache it creates. It probably writes the new tache and its definition and may carry over some related data. Going by the complaint, it does not copy the source's rows in `UOS_TACHE_BUTTON`, where `AddButtonTacheCond` stores the button id, display index and display name per tache. I still need to check exactly what `saveTache` copies today. The fix is to copy the source tache's button rows to the new tache id once that id exists, using the same connection the save already uses. I prefer a single insert-select keyed on the source `TACHE_ID` over reading the buttons back and calling `AddButtonTacheCond` once per row. Per-row calls would each do their own work outside the save and could leave a half-copied tache if one fails.

Edge cases: a source with no buttons should simply copy nothing and raise no error. A null `DISPLAY_NAME` should stay null. When no source `TACHE_ID` is given, the copy step should be skipped. The test seeds a tache and its definition and attaches one button with index 3 and name "Take 6901". It then saves a copy and checks that the copy's `UOS_TACHE_BUTTON` row has the same `BUTTON_ID`, `DISPLAY_INDEX` and `DISPLAY_NAME`.